The message classes in the WebAPI_1 package do not compile. They refer to protobuf nested types with a dollar sign: in imports, field declarations and method signatures. Java source does not accept that form. Several message constructors are also private, yet the separate builder and parser classes for each message need to create instances. The goal is for TimeBarRequest and its sibling message classes to build cleanly against the protobuf runtime, with no change to parsing, serialization or reflection behaviour. Until they build, nothing that depends on these request and response types can be built or tested.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those dollar names as types. In the binary world that is how nested classes are named, but javac resolves source imports by canonical names. None of those imports resolve, so every signature that uses them fails: the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the local builder in the parsing constructor. The message's own name, CQGWebAPI$TimeBarRequest, is a legal identifier in its own right, so I leave those names alone. I only fix references into the protobuf library.

The fix is to import the outer types and qualify at the point of use. That gives Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the builder-parent parameter I write plain BuilderParent. The class extends GeneratedMessage, so the nested interface is an inherited member type and resolves without qualification. It is protected, which a subclass may reach. Writing each former import line as a plain GeneratedMessage import keeps the import block the same shape. Duplicate single-type imports of the same type are legal, so the repetition is harmless, just untidy. I could tidy it later.

The second problem is access. The builder-taking constructor and the CodedInputStream/ExtensionRegistryLite constructor are private. CQGWebAPI$TimeBarRequest$Builder is a separate top-level class, not a true nested class, so it cannot call a private constructor. The same goes for whatever parser object calls the stream constructor. Making them package-private is the smallest widening that works. Everything that needs them sits in package WebAPI_1, and nothing outside the package gains a way to build a half-initialised message. I am not making them public. The parsing constructor keeps its throws InvalidProtocolBufferException clause. Parsing still starts from initFields, so absent fields read as 0 or the empty parameters message.

This is not just one file. InformationRequest, Trade, OrderRequest and the other message classes use the same dollar imports and private constructors, and they need the same treatment. In InformationRequest the parsing constructor also lacks the throws clause, so I add it there. For Trade, the raw Parser field should become Parser<CQGWebAPI$Trade> so the parseFrom overloads type-check without casts. I still need to look over the other message and builder classes for leftover dollar references, such as GeneratedMessage$Builder inside the builders themselves.

For verification, the key fact is that the whole package compiles. Beyond that, a test should build a TimeBarRequest through its builder and serialize it. It should parse the bytes back through PARSER and check the fields match. It should also check that unknown fields survive a round trip, since both constructors copy unknownFields. A parse of an empty buffer should yield default values, not nulls. getDescriptor and reflection through the field accessor table should still work for both the message and its builder class.